The debug menu's telemetry dialog has a button, "Erwarteten Fehler senden", that fires a deliberate test error through Sentry. That demo feature is no longer wanted in the dialog. The dialog should keep only the telemetry/project selection. The debug menu test should then cover only that selection: the chosen Sentry project takes effect and is saved to the settings file.

The dialog test in DebugMenuTest, consoleAndSentryDemoWithoutDsnSendNothing, does several things in sequence. It clicks "3000" to open the console, waits for it to show, and clicks again. It then picks a project in the telemetry dialog and confirms the "Telemetrie-Einstellungen wurden gespeichert" message. It asserts that SentryConnector reports SentryDSN.GHG and that sentry.ini contains "DSN=2". Finally it presses "Erwarteten Fehler senden" and checks that Sentry.isEnabled() is false and that Sentry.getLastEventId() is SentryId.EMPTY_ID. Because the button is going away from the dialog in the other files, that last block can no longer run and has to go.

With that block gone, the test no longer touches the Sentry SDK's global static state, so the io.sentry.Sentry and SentryId imports should be dropped. The old name describes the demo, so I'll rename the test to consoleAndSentryProjectIsStored. It should still pin down the console toggle, the stored DSN in SentryConnector, and the persisted DSN=2 line, and it should still dispose the dialog on the EDT.

I'll also need to check whether assertFalse is used anywhere else in the class, since its import may become unused. Any remaining references to the demo button or its label elsewhere in the project probably need a look too.